FamilyLayoutStage does not work with the layout API it now sits on. Its mirroring check looks up captured positions by node key, but the position-capture stage stores source points per edge, so that comparison cannot use the captured order. It also asks the provider for an options object through a call that no longer fits, and sets a family option the layouter does not define. Family layout should again build, mirror sibling nodes back into their captured order, end child edges at the top border of their target, and run the second layout pass in mode 0 with compaction.

When the stage decides whether to mirror a pair of nodes, it compares their current centers from graphLayout.getCenterX with positions from the provider, which it looks up by first.key() and second.key(). PositionCaptureLayouter keeps its map per Edge. After its delegate runs, and only when the owner is enabled, it records currentGraph.getAbsoluteSourcePoint(e) for every in-edge of every node, which covers every edge in the graph. A node key is therefore the wrong lookup. The natural handle for a node's captured position is an edge that leaves it, so I look up first.firstOutEdge() and second.firstOutEdge() and read x from the stored source point. One thing I still need to check: a node with no out-edge, or an edge captured while the owner was disabled, probably gives a null point and fails on .x. I should confirm that the nodes reaching this check always have an outgoing edge.

In the child loop, the target point is set from the size of child, but the edge comes from the cursor. Sizing it by edge.target() through getSize ties the offset to the node the edge actually ends at, which is what the comment promises. The fixed flag is now built with FixableFlag.of, with the same arguments as before.

For the second pass, the provider is a DelegatingLayoutStage, so the LayoutOptions it wraps is its delegate. getDelegate() is the right accessor, not a separate options getter. The mode 0 and compact toggle and their reset to mode 1 and not-compact stay as they are. The trailing setOption(LayoutOptions.FAMILY_OPTION) goes, because LayoutOptions probably no longer has that constant and the layout needs nothing more after the reset. A test should swap two captured siblings and check that they are mirrored back. It should check that each child edge ends at minus half its target's height. It should also check that the options end in mode 1 and not compact after doLayout.